The generated Moshi adapter for BatchCreateAndSubmitNorlaDorRequestBody, and its sibling adapters, call the library through short, unclear names such as `f`, `b`, `j`, `c`, `s` and `T` instead of the Moshi API they are written against. The code is hard to read and review, and it probably does not build or override correctly against the real Moshi `JsonAdapter`, `JsonReader` and `JsonWriter`. The adapters should use the standard Moshi method names. Reading and writing these request and response bodies must stay exactly as it is today.

The adapter's structure is already correct. It builds an options table for the keys "message_ids", "platform", "user_profile", "locale" and "input_values". It creates one delegate adapter per property. `b` loops over the object and `j` writes it back. The problem is that every call into Moshi goes through a name that says nothing. `moshi.f(...)` has the shape of `Moshi.adapter(Type, Set<Annotation>, String)`. `b` and `j` sit where `fromJson` and `toJson` belong. `c`, `s`, `T`, `g0`, `l0` and `o` on the reader follow the pattern of beginObject, hasNext, selectName, skipName, skipValue and endObject. `c`, `u` and `p` on the writer match beginObject, name and endObject. Because the class overrides `b` and `j`, it probably does not satisfy `JsonAdapter`'s abstract `fromJson` and `toJson` as the library defines them.

I'll map each call back to the Moshi name it stands for, matching by position and arity rather than by the letter itself. The letters are not consistent across types: `c` means beginObject on both reader and writer, but `p` on the writer is endObject while `o` on the reader is endObject. The mapping has to come from what each call does at that point in the read or write sequence. I considered keeping the short names and adding a translation layer or extension functions. That would leave the overrides wrong and the code still opaque, so a direct rename is the only sensible fix.

Behaviour must not move. The mask logic stays as it is. It starts at -1, and reading locale clears 0x8 through `0xFFFFFFF7`. Reading inputValues clears 0x10 through `0xFFFFFFEF`. After the loop, a comparison against `0xFFFFFFE7` decides between the primary constructor and the defaults path via `constructorRef`. The required properties keep their two failure timings. An explicit null throws `Util.unexpectedNull` inside the loop. An absent key throws only after `endObject`. Unknown keys still hit the -1 branch, which skips both name and value. On the write side, a null value still throws the NullPointerException with its existing message. The five keys are still written in the same order, and the nullable ones are emitted even when null.

The same renaming has to happen in every adapter with this shape. That includes QueryBriravikMessagesRequestBodyJsonAdapter, BatchSubmitNorlaDorResponseBodyJsonAdapter and AuthIdentifierJsonAdapter, and probably others in the same generated set. If any adapter is left on the short names, it breaks the same way. I also need to look at whether anything outside these classes calls `b` or `j` on an adapter directly. Such callers would need to move to `fromJson` and `toJson` too.

A few details need care. `nullableStringAdapter` is typed `JsonAdapter<String?>` but is built from `String::class.java`. That works because Moshi returns a null-tolerant adapter for it, and the rename doesn't change that. Since the options table is unchanged, `selectName` returns the same indices 0 through 4.

Tests should pin down several cases:
- A full round-trip of a body with every field set, going through the primary-constructor branch.
- A body missing locale and input_values, which must take the defaults path.
- An explicit null for message_ids, which must fail while reading.
- A missing platform key, which must fail after the object closes.
- An unknown key, which must be ignored.
- Serialising a null value, which must throw.

The written JSON should keep its exact key order and include `null` for absent optionals.